When an interstitial order row lists an id that has no configured placement, the activity adds a null entry to its interstitial list. Later code that walks the list can then hit a null placement. The order should contain only ids that resolve to real placements, matching the splash behaviour.

Right now buildInterstitialOrder fills interstitialsById and then walks the chosen order row. For each id it calls interstitialsById.get(interstitialId) and adds the result to interstitials. For an id with no placement, get returns null, and that null goes into the list. Whatever later iterates interstitials to show ads probably dereferences each entry, so a typo in the config or a placement that was removed would probably crash or misbehave instead of just skipping that slot. The splash builder has the same loop and gets the same containsKey guard. Its comment changes from "adds null" to "is skipped", and this class's doc comment already says it follows the splash rules, so I update it to mention skipping.

I guard with containsKey instead of adding whatever get returns and filtering nulls afterwards. That keeps the list clean at build time. The out-of-range fallback to row 0 and the IndexOutOfBoundsException handling stay unchanged. One edge case: a row whose ids all miss now gives an empty list, the same as having no rows, so consumers need to handle an empty list. A test should pin down that a row mixing known and unknown ids gives only the known placements, in row order, with no nulls.